When a user changes a measurement unit on the profile's units screen, for example switching weight to ounces, the choice should still hold after the app is closed and reopened. Units the user did not touch should keep their locale-based defaults, so a German user should still see Celsius, centimeters and milliliters. Nothing in the app's end-to-end tests checks this today, so a regression where unit choices are lost or other units get reset would go unnoticed. I want a test that pins this behaviour down.

The activity tests already cover sign-up, login, the baby editor and reminders, but none of them follows the unit settings through a restart. The units screen is reached from the profile tab via the `tv_units` entry. Weight is chosen there through a ButtonGroupView whose children are TextViews labelled with unit strings such as `unit_ounce`. The active units are read at runtime from `activity.resourcesProvider.unitsConverterCollection`, which holds separate mass, temperature, length and volume converters. What I want to prove is that the chosen value is persisted and loaded again on startup, and not just held in memory.

I run the test under a German locale using a Robolectric qualifier, so the defaults are metric and ounces is clearly a user choice and not a default. Getting to the profile tab needs a baby, so after login I create and save one named Ida straight through `babyService` rather than driving the whole editor UI. Then I restart, go to the timeline, open profile, then units. I find the ounce button by its text and not by its position, so reordering the buttons won't break the test, and I call `idle()` so the write can finish before the second restart.

After that restart I assert that mass is OUNCES and that temperature, length and volume are still CELSIUS, CENTIMETERS and MILLILITERS. Checking the untouched units matters because a save that writes only one field, or that falls back to imperial, would otherwise pass. I need imports for Config, ButtonGroupView and UnitsConverterCollection. Whether the app code already persists correctly still needs a look once the test runs.